The live player view interface and the camera/device info model have been reshaped elsewhere in the project. Some callback methods have new names, and some device accessors have been replaced. The portrait cloud-video presenter still implements and calls the old names, so it no longer builds against them. It needs to match the current contracts while keeping its existing behaviour: play stays enabled according to the device's state, PVR-capable devices still open the PVR page directly, and recording stays enabled when no capacity data is available.

This presenter implements PvrLivePlayerView. It overrides four empty callbacks, onSpeedChanged, onBufferStart, onBufferEnd and onVideoSizeChanged, and it reads the current video through isCloudPlayable, isPvrDevice and getDeviceCapacity. The interface now declares setSpeed, hideError, hideControls and initViews instead. The device model now offers isControllable, isAliActive and getCloudState, so the old overrides and calls no longer match. The sibling presenters are being renamed the same way, and PortraitPhoneCallPresenter now reads capacity through getCloudState too. Taking the same accessor here keeps things consistent. I could add adapters that keep the old names, but that leaves two vocabularies for the same contract, so I'll just rename.

The four overrides stay empty bodies, so renaming them changes nothing at runtime. In both places where the play entry is enabled, it now uses isControllable. In openPvrPage, the existing null check stays and the PVR branch is gated on isAliActive. I am assuming that means what isPvrDevice meant, because the comment still says PVR devices open the page directly. I should confirm that in the model before relying on it. updateRecordEnabled casts getCloudState to CommonDeviceCapacity directly. The phone-call presenter guards the same value with instanceof, so I need to check whether getCloudState can return another type here. If it can, the bare cast would throw. The null fallback that keeps isRec true is unchanged. The play-entry paths still call getCurrentVideo without a null check, as they did before.

Anything else that calls these presenter methods through the interface must use the new names as well. A test should check that the play entry follows isControllable both when it is true and when it is false. It should also check that a device with isAliActive true opens PVRActivity and finishes this screen, and that recording stays enabled when the capacity is null.